The debug screen's composables reach into the debug model through getter methods such as getOnBackClick(), getOnConfirmClick(), getOnClearClick() and the server-select getters. The model is being reshaped so its callbacks read as plain named properties that describe what they do, like finishing the activity, confirming or clearing config, and setting the RTC server addresses. The screen needs to follow that shape and keep behaving exactly as before.

Right now actionBar, bottomButton, clearButton and functionConfigView each pull a callback out of DebugModelCompositionLocals.localDebugModel.current. They do it through getter-style methods: getOnBackClick, getOnConfirmClick, getOnClearClick, getOnMediaServerSelect and getOnDetectServerSelect. The comment in actionBar says a null callback makes the tap a no-op, so these values are nullable function references. The model class is probably being changed in other files to expose them as properties named finishActivity, confirmConfig, clearConfig, setRtcServerAddress and setRtcDetectServerAddress. Once that lands, the old getters will no longer resolve. The fix here is just to read those properties instead. I could keep getter shims on the model, but that would leave two names for the same callback, and the new names already say what each one does.

The null-means-no-op behaviour has to survive the change. That only holds if the new properties keep the same nullable function types, and the click handlers further down presumably invoke them with safe calls, so I need to check the types match. The branch on title == "Media Server" still sends the media-server title to the RTC server setter and every other title to the detect-server setter. A test should confirm that each button fires the expected callback, that a null callback does nothing, and that the two server rows route to the right setter.